Several classes that the entry fragment depends on have moved out of the old generic packages into feature-scoped or base packages, and some have been renamed. The mission map host activity, the entry challenge screen and the header/footer list wrapper now live elsewhere under new names. Until this fragment's references follow those moves, it no longer matches the project's current package layout and probably will not build. The fragment should work exactly as it does today, with the same header on the group list and the same host activity requirement, but against the relocated classes.

The entry fragment imports YQEntryChallengeActivity and YQMissionMapActivity from com.zalravia.activity.questions and WrapperAdapter from com.zalravia.view. It wraps entryGroupAdapter in a WrapperAdapter so a count header sits at position 0. In onAttach it casts the host activity to YQMissionMapActivity and keeps it in mapActivity. Those classes now live in new packages. The challenge activity is in com.zalravia.map.entry, next to YQEntryFavoriteActivity, which this file already imports from there. The map activity is YQQuestionMissionMapActivity in com.zalravia.map.missionmap. The wrapper is YQHeaderFooterRecyclerViewWrapper in com.zalravia.base.view. Other fragments and activities are taking the same wrapper rename, with addHeaderView and addFooterView still called on it. So the work here is to point the references at the new names, not to change behavior.

I'm renaming rather than keeping deprecated aliases in the old packages. Aliases would spread two names for one class, and the sibling files are already switching outright. I keep the generic parameter on headerAdapter as YQEntryGroup and still call addHeaderView(view). I assume the wrapper's API and header placement are unchanged, since the other callers use it the same way, but I should confirm that before relying on position 0. The onAttach cast still requires one specific host type. Any other activity fails that cast, and the mission id is still read from the host's intent. The comment there names the old map activity, so I'll probably update it to match. I also need to check that YQQuestionMissionMapActivity still exposes whatever this fragment reads from mapActivity.

Nothing else in this file needs to move. YQBaseRecyclerView still comes from com.zalravia.view here, unlike some sibling files, and I leave that alone. A test should attach the fragment to the renamed map activity and check three things: the cast succeeds, the header shows at position 0 above the groups, and a refresh keeps the header and rows in step.